The composable singleton holders behind the Write screen's table preview, and the similar holders on the BLE table edit, rotation statistics and interval edit screens, expose content only as numbered lambdas. Callers can't tell what they render. Give each a name that says what it displays.

In ComposableSingletonsWrite there are two lambdas, lambda1 and lambda2. The first renders the centered "Новая таблица BLE" header. The second renders the "Пусто" placeholder, which is padded before fillMaxWidth. At the call site, BleTableMenu invokes ComposableSingletonsWrite.lambda1(this), and that reads as noise. I rename them newTableHeader and emptyTableRow, after what they show. I keep the LazyItemScope receivers, the bodies and the KDoc as they are, so behaviour stays the same. I am not wrapping them in new functions or inlining them, because that would drop the singleton instances the call sites pass around.

Renaming the Write holder alone would leave the other holders inconsistent. So the same pass also covers the BLE table edit icons and headers, the rotation statistic button labels and the interval edit instances. The interval edit instances keep their composableLambdaInstance keys unchanged. Every reference must be updated: BleTableMenu, the IconButton and item calls in BleTableEditScreen, and probably any others a project-wide search turns up. Nothing needs a new test. Compiling proves the references resolve, and existing UI or screenshot checks should show identical output.